The timeline web part and the timeline gallery part carry needless noise. There are explicit ICoreRunnable casts on Job.create lambdas, leftover imports, and temporaries that are used only once. The code should read plainly and compile without warnings, with unchanged behaviour.

In TimelineWebPart the loading job is built with Job.create("Loading", (ICoreRunnable) (IProgressMonitor monitor) -> ...). The cast is probably there to steer overload resolution. But a lambda whose single parameter is explicitly typed as IProgressMonitor already fits ICoreRunnable, so I drop the cast and keep the typed parameter. With the cast gone, the ICoreRunnable import becomes unused and should go too. In MyTimelineGalleryPart the same cast sits on the "Grouping" and "Change size" jobs, so I remove it there as well, along with that import.

While in the gallery part, I inline single-use locals: the item renderer, the bold font (which also frees the Font import), and the page count. I also shorten java.lang.Object to Object. Job names, the freezingMode read and the scheduling stay as they are. A compile and a smoke test should confirm that the loading, grouping and resize jobs still run. The ceiling division needs a check that it still gives the same page counts, including when the count is zero.